The object that tracks the running match score is reached through a field called inputHandler, so code reads as though input handling owns the score, as in the doubled inputHandler.inputHandler in the add-score button. The score's home should be named for what it does, with scoring behaviour left exactly as it is.

Today every reader of the match score goes through GameController's inputHandler field. That includes the end-of-game screen, the share intent in GameActivity, AddScoreAction and many tests. The name says nothing about scoring, and AddScoreAction's own field is also called inputHandler, so its call reads inputHandler.inputHandler.setScore. I want a field name that says it scores matches. I am keeping this scorer separate rather than folding it into game.score or scoreTracker. Those hold different values: the tests expect 1200 from this scorer but 150 from score.getScore(). So this is a rename only. Whether the underlying class also wants a new name still needs a look.

Every caller has to move: EndOfGameScreen, GameActivity.share, AddScoreAction and the tests (MoveTest, MatchTest, ContinueTest, CloudSaveTest, TestStateControlsTest, NewGameTest, TestBoardsTest). The tests should keep their existing numbers, such as 100 then 135 after the two drags in MoveTest, so that they pin down unchanged behaviour.